When GitHub sends an "edited" event for a pull request, a pull request review comment or an issue comment, the "changes" object carries nested values such as {"body":{"from":"Old text"}}. The payload models declare changes as a map of strings to strings, so these values do not fit. Parsing such events should work and keep the previous values, so apps can show what was edited.

Right now IssueCommentPayload, PullRequestPayload and PullRequestReviewCommentPayload each declare changes() as Map<String, String>, and the AutoValue classes follow that type. In GitHub's "edited" events, though, each entry under changes is an object holding a "from" field, not a plain string. A map whose values are typed as String cannot hold those nested objects, so parsing an edited event will probably either fail or leave values that are not strings, which breaks callers. The fix is to widen the value type to Object. I could model a dedicated change type with a from field, but the set of keys and shapes GitHub puts under changes varies, and a plain Object keeps every shape intact. Under Moshi, nested objects should probably come back as maps.

The abstract getter and builder setter change in all three payload classes. The $$AutoValue and AutoValue classes have to match, including their fields, constructors, getters and builders. The map is still held by reference, so equals and hashCode still follow later edits to it. A test should parse an edited event of each of the three types with changes {"body":{"from":"Old text"}}. It should check that changes().get("body") equals a map with "from" set to "Old text".